Date formatting is called through a general-purpose helper, CommonUtil, which sits confusingly next to CommonUtils. Date display in the timesheet approval list should come from a utility dedicated to dates, so callers find it easily and the two look-alike helper names stop being mixed up.

Right now ApproveTsDocInfoAdapter fills holder.dateText by calling CommonUtil.formatDate with the context, info.getDate() and the dateFormat read once in the constructor. The trouble is naming: CommonUtil and CommonUtils both live under the tool package, and date formatting is buried in one of them. Date formatting is moving into DateUtil as part of a wider cleanup. So here I only swap the import and point the call at DateUtil.formatDate with the same three arguments. The other adapters and activities that format dates get the same switch. I am not wrapping the old class or keeping a forwarding method, because that would just leave the confusing name in place.

Behaviour should stay the same. If the preference is missing, dateFormat is still "" and goes through unchanged. Whatever DateUtil does with an empty format or an empty date probably matches the old helper, but that still needs a look. A test should check that the adapter row shows the same formatted string for a known date and format as it did before.